The Pro purchase tests only exercise the billing manager by itself: prices come from the store, a purchased item makes the user Pro, and without a store a restore reports "not purchased". Nothing checks what a user actually sees when the app opens the Pro sheet and no store answers. We want coverage showing that, in that case, the sheet offers only the plan that needs no price, hides the priced plans, and that tapping Continue leaves the user unpaid. The sheet should still be open afterwards. This guards the screen users meet when Play is unavailable.

Today ProPurchaseTest builds a BillingManager by hand and feeds it results: OK or SERVICE_UNAVAILABLE responses, product details and purchases. It asserts on isProUser, ready and the cached defaultAdRemoved decision. That covers the manager's logic, but not the Pro sheet that sits on top of it. A regression where the sheet shows a priced plan with no price, or where Continue flips the user to Pro without a store, would pass every current test. Other tests in the suite are moving the same way, toward driving the real activities. The review dialog test now goes through MainActivity's start task, and the rewarded-ad test goes through HomeViewModel.

I want the test to reach the sheet the way the app does, so I'll launch MainActivity with ActivityScenario and the show_pro_sheet launch extra. I won't compose the sheet in isolation, because then the test would skip the entry path and the app's real billingManager. Because the activity comes from a scenario and not from a compose rule, I need createEmptyComposeRule so I can find nodes in whatever the activity composes. Before launching, I mark onboarding_completed in the battery_flow_pref preferences. Probably MainActivity otherwise sends a fresh install to onboarding and the sheet never appears.

assertIsDisplayed fails for nodes outside the visible area, and the sheet is long. So I run this one test under a tall qualifier (w411dp-h1600dp) so the whole sheet fits. The Robolectric environment has no Play store, so the app's billing client never connects. Its product query never returns. That makes "Lifetime" the only plan that should render, and "Monthly" must not exist at all. Checking only that it isn't displayed is weaker than checking it doesn't exist.

The tricky part is Continue. The purchase flow waits for a connection that never comes, so after the click I let the compose tree settle and then run the file's idle helper for 3_000 ms. I expect three things afterwards: the sheet is still up, with Continue still displayed; billingManager.ready is still false; and isProUser is still false. The idle time needs to be long enough that any retry or delayed callback would have had a chance to run. I'll check the exact value against the helper's units.

The class comment gets one more clause describing this behaviour. The existing manager-level tests stay as they are. The shared context stays the same, and so do the ok and failed results. I should confirm that MyApplication exposes billingManager, and that the preference name and key match what MainActivity reads. If either drifts, the test would silently land on onboarding and fail on "Lifetime" rather than on the behaviour under test.